The dialog listener for landing-page downloads has a field and constructor parameter called clickInfo, but it holds a DownloadCallback. It is passed as the callback to dispatchDownloadEvent and to InstallEventReporter.reportDialogEvent. The name suggests click metadata, which misleads anyone reading the confirm and cancel paths. It should be named for what it is. This is part of a wider naming tidy-up across the download code. Behaviour must not change.

LandingDialogListener keeps four final fields: owner, adInfo, eventModel and a DownloadCallback named clickInfo. On a positive click it first calls owner.entry.dispatchDownloadEvent with the spec's key and id, the value 2, eventModel and clickInfo. It then reports "landing_download_dialog_confirm" and dismisses the dialog. The negative click and onCancel both report "landing_download_dialog_cancel". Of those two, only the negative click dismisses. In every one of these calls clickInfo is passed where a callback is expected, and its declared type is DownloadCallback. Nothing about it describes a click, so the name is simply wrong.

I'll rename the field and the constructor parameter to callback. That matches the type and its role in dispatchDownloadEvent. I'll keep the field public and final and leave the constructor's parameter order as it is, so callers that build the listener with positional arguments still compile. Because the field is public, some other code might read clickInfo directly. I need to search the project for that before renaming, and update any reads I find. The same tidy-up is renaming int parameters to slot in DownloadEntry.handleAppLinkClick and the DownloadTaskManager methods, so these changes belong together.

Behaviour stays exactly the same. Dispatch still comes before reporting. Both cancel paths still share one event name. onCancel still does not dismiss. There is nothing new to test. The existing checks should still confirm that the same callback instance reaches dispatchDownloadEvent and reportDialogEvent, and that the call order and dismiss behaviour are unchanged. If the project compiles and those pass, the rename is complete.